The Windows Phone–style dialog helper has one-letter methods, `a`, `b` and `c`. Their meaning depends on overloads: `b()` locks the buttons, `b(String, listener)` sets the OK button and `c()` unlocks them. Call sites in the edit and sign-in listeners are hard to read and easy to get wrong. The methods need names that say what they do.

In this album-edit save listener, `editD2.b()` runs after the artist, album and year fields are disabled and before the track paths are queried. Judging from the surrounding calls and the dialog test, `b()` with no arguments locks the dialog's buttons while the save runs. The same letter `b` also names the primary-button setter, and `a` covers the secondary-button setter, the message setter and the view setter, so each call reads as an opaque overload. I'm renaming the methods by meaning rather than adding wrappers, so the unclear names don't stick around next to the new ones. The new names are `disableButtons`, `enableButtons`, `setPrimaryButton`, `setSecondaryButton`, `setMessage` and `setView`.

Behaviour has to stay the same; this is only a rename. Every caller has to move in the same step or the build breaks. That covers the tag-edit listeners, the Last.fm sign-in listeners, the clear-cache confirm and the album delete prompt, plus whatever else calls the helper, which still needs a sweep. The dialog test should keep checking that disabled buttons stay disabled even when a primary button is set while they are locked, until `enableButtons` is called.